The logger's methods have long, inconsistent names: logWarning, logError and logException. The call sites should use short level names instead, warn and error, with one error name covering both the message form and the throwable form. That way logging reads the same everywhere, and callers don't have to guess which variant fits.

In TtsSpeechEngine, Logger4 is used in three places. There is a warning when speak is called before the service is ready, an exception-plus-format log when setLanguage throws, and an error when setOnUtteranceProgressListener returns non-zero. Those go through logWarning, logException and logError. The aim is to collapse these into two level-named calls: warn, and error overloaded for both the message-only case and the throwable-first case. I'll keep each argument list exactly as it is, including the empty Object array and the locale format argument. That way only the method names change and the log output probably stays the same.

The rename can't stay inside this file. The FunctionRefAdapter cases that pass a Throwable to logError and logWarning need the same update. Any other Logger4 callers across the project still need a look so nothing is left calling the old names. A test should check that each call site still logs at the same level, with the same message and throwable as before.